The meetings screen's view binding covers only part of the layout. It exposes the filter view, the refresh layouts, the types list, the progress, empty and state views, the filters and the past-meeting error. The fragment also needs the status toggle group with its two buttons, the title text, the header image block, a second swipe-to-refresh container, the scrollable description area, the main and upcoming lists, the bottom sheet panel and the icon block. None of these can be reached through the binding today. The binding should expose all of them, typed correctly, so the screen can use them without its own view lookups.

Today `FragmentMeetingsBinding.bind` resolves nine things from the root. Plain views such as `filterView`, `refreshLayout`, `swipeRefresh` and `types` come from `require`. Included sub-layouts such as `ProgressContainer`, `EmptyState`, `Filters`, `StateView` and `PastMeetingCallError` are resolved through their own nested `bind`. It then passes everything to the constructor, with the root cast to `LinearLayout`. `require` throws and names the id when a child is missing, so the binding fails loudly instead of handing back nulls.

The need is plain: the meetings layout holds more views than the binding knows about. These are the toggle group with its two `MaterialButton`s, a title `TextView`, a header include, another `SwipeRefreshLayout`, a `NestedScrollView`, two `PritaraRecyclerView`s (a main list and an "upcoming" list), a sheet panel include and an icon include. Code that uses them has to fetch them some other way, probably by hand. Other screens are moving onto proper generated-style binding classes, such as `FragmentRecordBinding` and the `LoginCarouselBinding` that replaces the unclear `i` type. The meetings binding should be complete in the same way.

I'll keep the existing pattern rather than invent a new one. Each plain view becomes a public final field, is assigned in the constructor and is resolved with `require` in `bind`. Each include gets its own static nested class implementing `ViewBinding`, with a `LinearLayout` root and its own `bind`, matching how `PastMeetingCallError` is done. `HeaderImage` wraps a single view `b`. `SheetPanel` wraps `rootLayout`, an `ImageView` icon, `statusText`, `dividerView` and `subtitleText` text views, an `invalidGroup` view and an `actionButton`. `IconImage` wraps `rootLayout` and `titleText`. Nested classes scope their fields, so `SheetPanel.iconImage` and `SheetPanel.statusText` don't clash with the outer `iconImage` and `statusText`, even though the types differ. Looking views up lazily or keeping `findViewById` calls in the fragment would break the fail-fast contract that the rest of this class has.

One oddity I have to get right is that two field names don't match their ids. `dividerView` is resolved from `R.id.meetings` and `footerText` from `R.id.scorecard`, and both are `MaterialButton`s. `statusText` is the `MaterialButtonToggleGroup` that presumably holds them. I'm keeping the field names the callers will use and pointing them at the ids the layout actually has. A field name implying a text or divider view on a button is unclear, but renaming is outside this task.

On edge cases: because everything goes through `require`, every new id has to exist in the inflated layout, or binding the whole screen throws. That includes ids inside the includes, such as `b`, `rootLayout`, `invalidGroup` and `actionButton`. Each include's root must really be a `LinearLayout`, or the cast in its `bind` fails at runtime. The constructor grows from ten to twenty-one parameters, in a fixed order, so any caller that builds the binding directly instead of through `bind` has to be updated. Probably only `bind` does, but I should check. The fragment that consumes the binding probably needs adjusting to read these fields too, and that still needs a look.

A test should inflate the meetings layout, call `bind`, and assert that every new field is non-null and of the declared type. The nested `headerImage`, `sheetPanel` and `iconImage` bindings should expose their inner views, and `dividerView` and `footerText` should be the views with ids `meetings` and `scorecard`. A second test should strip one of the new ids and confirm that `bind` throws an error naming that id.